The player's list-click handlers, row binders and MediaPlayer callbacks implement Kotlin function interfaces as raw types, with invoke taking and returning plain Object. The compiler cannot check what is passed in or returned. They should declare their real parameter and result types.

SpeedItemClickHandler implements raw Function2, and invoke(Object, Object) returns Object. It casts the second argument to Number to get the position and the first to View for the null check. It then records the chosen entry in speedState, refreshes the list and persists the speed under "sp_player_speed". Because the type is raw, callers get no compile-time check that they pass a View and an Integer, or that the result is Unit. The sibling classes (rotation and scale handlers, the item binders, and the info, completion and prepared actions) have the same problem, so I want them all typed together and consistent.

I parameterize the class as Function2<View, Integer, Unit> and narrow invoke to (View, Integer) returning Unit. I leave the body's existing casts in place. They are now redundant but harmless, so the behaviour stays as it is. The return statement probably already yields Unit.INSTANCE, which should still compile, but it needs a check. Call sites that hand this handler to the list adapter should be checked for matching generic signatures. A test should pin down that clicking a speed position still stores that entry, refreshes the list and saves it.